If the SDK's listener type turns out to be a class rather than an interface, no listener proxy can be built for it, and setting the game's listener on the rewarded ad bridge should not crash the game. It should log a warning under the OnewayShell tag and carry on.

RewardedAdBridge.setListener probably wraps the game's listener in a dynamic proxy of whatever listener type was injected. Dynamic proxies only work for interfaces, so a class such as Object.class makes proxy creation throw, and that exception probably reaches the game's call. The bridge already logs to the OnewayShell tag in another failure case: the earlier part of this test expects one such log line after the interstitial bridge turns out not to be ready. Failing soft fits that pattern. The bridge should catch the proxy failure, log one line under the same tag, and leave the ad without a listener instead of letting it throw.

I'll add a ClassListenerAd to the test whose setListener takes an Object. The test injects it with Object.class as the listener type, calls setListener with a GameListener, and expects exactly two OnewayShell logs: the earlier one plus one more, and no exception. The finally block already restores the real OWRewardedAd injection, so other tests are unaffected. The interstitial bridge probably builds its proxy the same way and still needs a look.